The helper classes of TFDndLinearScrollView refer to their owning view through a field called outer$, and their constructor parameters have garbled names. This makes the drag-and-drop code hard to read and maintain. The helpers should use clear, consistent names, and their behaviour should stay exactly the same.

RemoveViewsRunnable keeps its owning TFDndLinearScrollView in a final field named outer$, and the constructor parameter is tfDndLinearScrollView. When run executes, and only if container is non-null, it clears the animation on each view in pendingViews and then removes that view from container. After that it clears pendingViews and, if dragListener is set, calls onCleared. The clear and the onCleared call happen whether or not there is a container. The name outer$ says nothing about what the field holds. AnimatedLinearLayout and AutoScrollRunnable use the same field, with parameter names that are even more garbled. I'll rename the field to scrollView everywhere and have each constructor take a scrollView parameter assigned through this.scrollView.

This is a naming-only cleanup. Control flow stays as it is, including the unchecked cast of pendingViews to ArrayList<View>. The field stays final and package-visible, so I still need to check whether any other code in the package reads outer$ directly. The existing behaviour is what a test should pin down. The test should check that a null container still clears pendingViews and still notifies dragListener. It should also check that views are removed with their animation cleared.